Right now, when SysConfig.conf fails to load, loadSystemConfigFile just prints a stack trace. It then hands back an empty or half-loaded Properties object, and callers read from it or write it back as if it were valid. The failure should reach callers instead, so that bad configuration is never used or persisted.

At present loadSystemConfigFile fetches the resource stream for com/weldazo/config/SysConfig.conf and creates a new Properties. It loads the stream inside a try that catches IOException and only prints the trace, with a finally that calls closeStream. It also stores the result in the properties field, which each read and write method replaces. So a load failure is silent, and a write path can save a partial config back over the real one. Logging more loudly would not help, because the caller still receives data it cannot trust. I will declare throws IOException and drop the catch. I keep the try/finally so closeStream still runs on failure. I also update the comment to describe the new contract.

The other SecurityResourceManager has the same loader with the same swallow pattern. It needs the same signature change and its catch removed. Every caller of either method must now handle or propagate IOException. I still need to check each read and write method to decide where handling belongs, and that is most important for writes, which must not proceed after a failed load. One edge case is that getResourceStream might return null. How Properties.load behaves in that case still needs a look. A test should pin down that an unreadable stream raises IOException, that the stream is still closed, and that no write happens afterward.